Transfer code writes transfer types and states as bare numbers: 0 and 1 for download and upload, 0–3 for transmitting, paused, success and failed. Readers have to rely on comments to know what each number means. These values should be referred to by name everywhere, with no change in behaviour.

Today resetUnfinished in TransmitDao looks up records with findByTypeAndState(0, 0) and findByTypeAndState(1, 0), then sets each one to state 3 and saves it. Only the Javadoc says that 0 means download and 1 means upload. The same numbers are repeated in TransmitManager when it builds and finishes tasks, and in the switch statements of UploadingAdapter and the two FileListAdapter classes. If one place drifts from the others, nothing catches it.

I'll use the named constants on TransmitDentry: TRANSMIT_TYPE_DOWNLOAD, TRANSMIT_TYPE_UPLOAD, TRANSMIT_STATE_TRANSMITING and TRANSMIT_STATE_FAILD. These names have to match the numbers they replace, because records already stored use those numbers. In resetUnfinished I'll keep the two separate loops rather than merge them, so the change stays purely a naming one. UploadingActivity has a similar literal 2, but it is a RevealBackgroundView state, so it gets that class's own constant. A test should check that after resetUnfinished, transmitting downloads and uploads are marked failed, and that paused or finished records are left as they were.